When a fragment asks to open a screen that needs a logged-in user and nobody is logged in, the intent is saved and then nothing happens. Tapping such an entry from a tab just does nothing. It should open the login screen, the same way the activity bases already do, so the user can log in.

Today BaseFragment.startActivity(intent, needLogin) checks getUser_2. If there is a user, it starts the intent. If there is none, it only hands the intent to ZcApplication.putIntent and stops there, and its comment says so outright: unlike the activity bases, no login screen opens. I want the fragment to behave like the activities. It keeps the putIntent call, so the target is remembered for after login, and it also starts LoginActivity from getActivity(). I am not inventing a separate redirect here. I am matching the existing pattern, and I update the Javadoc to say this. The needLogin false path and the logged-in path stay exactly as they are. I still need to check whether a null getActivity() can reach this call on a detached fragment. Callers normally run while attached.

A test should clear the user, call startActivity with needLogin true on the Me tab fragment, and assert two things. The next started activity is LoginActivity, and ZcApplication.getIntent() returns the very same intent object. Separately, the 900-status handlers in ItemFragment and CategoryFragment get guards for a detached or finishing activity, so a section logs out only once. CategoryFragment's onError also needs to stop its refresh spinner.